When a Thrift call fails quickly, the error reaches subscribers on the main thread before a cached copy that was already emitted gets delivered, so the screen shows a failure instead of the stale-but-useful data. Cached results should always arrive before any error.

The observable in GenericObservableThriftCall runs on Schedulers.io() and then switches to AndroidSchedulers.mainThread() through observeOn. By default, RxJava's observeOn lets an onError cut ahead of onNext items that are still queued for the main thread. When the network call fails fast, a cached value that came out of upstream just before it is dropped in favour of the error. Passing delayError = true to observeOn keeps emission order, so queued items drain before the error is sent on. That fixes it right at the thread hop where the reordering happens, instead of catching the error and re-emitting cache in each caller.

The later map steps (mapResponse and the ServerResponseWrapper wrapping) still run for each item as before. A test should emit a cached item and then an error right away, and check that subscribers get the item first and then the error. The test should use a scheduler that queues work so the race actually shows. Other callers that depend on error timing probably need a look.